The group-call interface does not supply the group's members itself. Its doc sends callers to RelayCalls.apiListMembers for them. Group-call code should be able to fetch a group's other members through the same interface it uses to start, join or leave a call, so it no longer depends on the relay-call interface.

Today GroupCallCalls only starts, joins or leaves the local member's group call and sends SDP or ICE to a peer by groupMemberId. Each of these delegates to a ChatController.ctrl() stub such as startGroupCall or joinGroupCall. The member list has to come from RelayCalls.apiListMembers, as the doc comment says. That ties group-call code to the relay-call interface just to learn who is in the group. I'll add an apiListMembers(rhId, groupId) default to GroupCallCalls that returns the group's other members through the groupMembers stub, in the same style as the other defaults. I'll also reword the doc so it no longer points at RelayCalls.

The return type is nullable, null for an unknown group. Callers have to keep that case separate from an empty list, which means a group with no other members. rhId goes unused here, just as in apiStartGroupCall. Callers that now go through RelayCalls probably need switching, and I still need to check that. A test should cover a known group returning its other members, excluding the local member, and an unknown groupId returning null.